Admins can only send a player's balance back to the configured starting balance with the market reset command. There is no way to reset a player to a specific amount. Reset should accept an optional amount and still default to the starting balance when none is given. Separately, the blacklist add and remove commands reject item names that contain spaces or other characters a single word can't hold, so such items can't be blacklisted or unblacklisted.

Right now the "reset" literal takes only a "player" word argument and always calls change with Settings.startingBalance, and the comment says explicitly that it takes no amount. The other balance ops already pair a player with an "amount" long argument bounded at 0. I'll keep the existing executes on the player node, so a bare reset behaves exactly as before. Then I'll chain an optional "amount" node using the same LongArgumentType.longArg(0) and pass its value to change with the "reset" op. Reusing the change path means the "reset" op semantics probably already set the balance to whatever value it's given, though I should confirm that in change. Tests should cover reset with no amount (starting balance), reset with an explicit amount, and that negative amounts are rejected.

For the blacklist, the "item" argument is StringArgumentType.word(), which stops at whitespace and rejects characters Brigadier doesn't allow in a word. Switching to greedyString() takes the rest of the line. That's fine because "item" is the last argument in both the add and remove branches. The blacklist handler may need to trim the input, and help or usage text elsewhere probably needs updating.